This file no longer builds against the rest of the module. It still calls the context of continuations and coroutine scopes as methods, reaches for singleton scope instances through a static field, and uses raw gradient stop arrays and helper classes that are no longer where it expects them. Composition-local reads and updates also cast to the theme-values holder type, which is a different thing from a local's value holder. I want the file to compile again and behave as before: same coroutine, scope and composition-local behaviour, with the local map holding the right kind of holder.

The file has a set of top-level helpers: coroutine plumbing (coroutineScope, createUnintercepted, withContext, invokeWithCompletion, isScopeActive, cancelScope), composition-local lookup (readLocal, updateLocalMap), and composables such as detailHero, collapsibleSection and sectionCard. They are written as if everything were a Java accessor. They call `continuation.context()` and `coroutineContext()`, use `BoxScopeImpl.INSTANCE` and `ColumnScopeImpl.INSTANCE`, and build failures with `CoroutineSupport.createFailure`. Against the real Kotlin types, `context` and `coroutineContext` are properties and the scope impls are plain objects, so none of these resolve.

The coroutine fixes are mechanical. I use the `context` property everywhere a continuation's context is read, and `coroutineContext` as a property in isScopeActive and cancelScope. In withContext's failure path I build the resumption with the standard `Result.failure(cause)`, so `dispatched.resumeWith` receives a real Result. The cause is still unwrapped from a DispatchException first and then rethrown. In createUnintercepted, passing `receiver` straight to `block.create` picks the wrong overload, because receiver is itself a Continuation. Casting it to `Any?` probably selects the create that takes an arbitrary value plus completion, which is what the comment means by "builds its own continuation." The EmptyContext check that chooses between the restricted and context-carrying wrappers stays as it is.

The composition-local problem goes beyond syntax. readLocal and updateLocalMap cast to `ValueHolder`, but in this project that name belongs to the theme-values holder, so the cast is wrong. I add a separate `LocalValueHolder` that carries a value and hands it back when read, without looking at the map it is given. CompositionLocal then gets `defaultValueHolder()`, which builds a holder from its default factory (or null), and `updatedStateOf(value, previous)`. The latter returns the previous holder while it still holds an equal value and otherwise returns a fresh one. Both helpers here cast to that type. I could have made ValueHolder generic across both uses, but that would blur two unrelated concepts and would probably affect theme code I don't want to touch.

Smaller items follow. In detailHero, `arrayOfNulls<ValuePair>` needs its type arguments, and the stops pair a Float position with a Color, so the arrays become `ValuePair<Float, Color>`. setZEnabled's reflective lookup needs the Class of `Class<*>[]`. I take it from an empty array instance instead of the generic class literal, which the compiler probably rejects in this form. The runtime type is the same. The `Throws` helper is gone. requireComposition uses `Failures.unreachable()` after reporting "Inconsistent composition". cancelScope reports the missing-job message through `ContextChecks.illegalStateWith`. I still need to confirm that both of those exist with matching signatures.

Other files change alongside this one. The new holder class and the CompositionLocal additions are required. Any remaining caller that still expects `ValueHolder` from a local map needs a look. The content lambdas passed into detailHero's row and the episode list are being written as real Function3 classes elsewhere, and they must accept the scope objects I now pass directly.

Tests should check the following. readLocal returns the local's default when the map lacks it. updateLocalMap keeps the same holder instance for an unchanged value and only writes when the value can override or the parent lacks the local. cancelScope on a scope without a Job raises the "does not have a job" error. isScopeActive treats a Job-less context as active. withContext on failure resumes the dispatched continuation with a failed Result carrying the unwrapped cause.